Reads from shared preferences across the activities pass the bare number 4 as the preference mode. Nothing says what that number means, so a reader cannot tell which mode is intended without looking it up, and it is easy to copy wrongly. Every such call should state its mode by name. The mode each read actually uses, and what it returns, should stay exactly as it is.

Everywhere in this activity that builds request parameters or the save URL, the code passes the literal 4 as the last argument to CookieUtil.getFourValues and CookieUtil.getPreferenceValue. That covers the token, docemp and time-format values, the entity, and the loginUrl that is read into baseUrl on the first save. The same literal appears in the sibling activities: TimeSheetSubmitActivity, ApproveTimestProj_EmAllActivity (including a direct getSharedPreferences("memory_skip", 4) call) and DefaultOptionsActivity. Android defines Context.MODE_MULTI_PROCESS as 4, and these classes extend BaseActivity, so the inherited constant is probably in scope without a qualifier. Putting the name in place of the number changes no behaviour, and the reader can see at once that a multi-process read is meant.

I am keeping the multi-process mode rather than switching to MODE_PRIVATE. Choosing a different mode is a separate decision about what behaviour we want, and it is not part of this cleanup. The same swap is needed in every other file that passes 4 to the CookieUtil getters. It is worth searching for stray literals, because a number left behind is exactly the problem this is meant to remove. Nothing else moves: languageCode is still set from the adapter's selection, and baseUrl is still cached after the first read. A test, if anyone wants one, only needs to confirm that the saved URL and the parameters come out the same as before.